When the game shares a board screenshot, the chooser gets a content URI with the right authority and a read grant, but nothing confirms the URI actually resolves to the image. If the provider cannot serve a file written to the app's cache directory, receiving apps get an empty or failed share. Sharing an image from the cache directory should give a URI that opens and returns exactly the file's bytes.

Right now `sharingAnImageGrantsReadOnItsContentUriAndNoPickIsNoSuccess` builds a `board.png` path under `activity.getCacheDir()` but never writes the file. It then checks only the URI's surface: the authority is `com.bc.reversi_free.gp.provider`, the path ends with `/board.png`, and `FLAG_GRANT_READ_URI_PERMISSION` is set on the send intent. A URI can pass all three checks and still fail to open, for example if the provider is not registered or its path config does not cover the cache directory. That is the case users would hit and the test would miss. I want the test to pin down the real contract: a file in the cache dir, shared through `manager.share`, is readable through the content resolver with identical contents.

So the test writes a small byte array that starts with a PNG-like signature to the file first. Then it opens `stream` with `activity.getContentResolver().openInputStream` inside try-with-resources and compares `readAllBytes()` against the original using `assertArrayEquals`. I am not adding more string checks on the URI, because they would repeat what is already asserted and prove nothing about serving the file. The method now needs `throws Exception` for the file I/O. For this to pass, the provider probably has to be declared and resolvable in the test environment, and its path configuration has to include the cache directory. Those files need a look and likely a change. The cancel path and its `NativeOnShareComplete(false, null, 7)` expectation stay as they are.